The startup task for the recorder's current context factory stores its result in a local declared as a plain Supplier. The recorder's currentContextFactory() now returns a RuntimeValue, so that declaration no longer matches. The task should hold the value under its real type and still publish it as "proxykey62".

Right now deploy_0 builds a new VertxRecorder, calls currentContextFactory(), assigns the result to a local typed as Supplier, and puts it into the StartupContext under "proxykey62". The recorder method's return type is moving to RuntimeValue, so assigning it to a Supplier breaks. The fix is to type the local as io.quarkus.runtime.RuntimeValue. I am keeping the odd local name Supplier_2 and the same key so nothing else has to change. The class Javadoc says "supplier", so I'll reword it to "value".

Anything that reads "proxykey62" from the context and casts it to Supplier probably needs checking now. Such a reader would fail with a ClassCastException at startup, not at compile time. I haven't traced which tasks consume the key. A test should confirm that after deploy_0 runs, "proxykey62" holds the RuntimeValue returned by currentContextFactory(), and that every consumer casts it to RuntimeValue.